The button background setup in ButtonClassicAccentShadow is full of redundant casts and throwaway locals. Each shaped drawable is cast to Drawable, stored in a temporary, and only then assigned to the real variable. Some addState calls also cast values that are already Drawables. This noise makes the background-building code harder to read and review, and it hides the actual layering and state logic. The goal is to drop the ceremony so the code reads directly, without changing how any background is built or chosen.

Right now each of the three background blocks builds a shape drawable. That covers bgRegular, bgLowPriorityAlternative and bgRegularHighlighted. Each block sets a color or stroke and the corner radii, then casts the result to Drawable into a local named drawable2, and assigns that local to the final variable. The conditional layer block does the same thing in a single line: drawable = (Drawable)drawable2. The shadow state entry also passes (Drawable)bgRegularShadow to StateDrawableBuilder.addState. These are all upcasts, or casts of values that are probably already typed as Drawable, so they add nothing at compile time or at runtime.

I plan to assign each drawable straight to its target and remove the casts. I am not reorganizing the blocks into a helper or a builder, even though the three of them repeat themselves. That would be a larger change, and it would put the state ordering at risk. The comments say that ordering matters: the catch-all entry has to stay after the flagged entries. The only thing I need to confirm is that bgRegularShadow's declared type is assignable to the parameter of addState. If it is declared as a more general type, dropping the cast would stop it compiling. I should check its declaration first.

Behavior must not change. The state flags, the mask arguments (252 and 238), the layer order and the entry order all stay exactly as they are. No other file needs to change. Any existing rendering or state-selection test for this button should pass unchanged. A useful check is that the resolved drawable for the default, highlighted and shadow states is the same before and after.